When a signed-out user opens the app, they see a spinner for up to 8 seconds before the welcome screen appears. The app is waiting for a member profile that can't exist without a session. The welcome screen should show at once when signed out, so new users can start signing up without a pointless wait.

Today ContentScreen shows a CircularProgressIndicator whenever the onboarding state is OnboardingState.Loading. That state is produced by AnnonceScreenLoader and only leaves Loading on the cached profile, the synced profile, or an 8 s timeout. A signed-out user has neither profile, so they always pay the full fallback. The cause is that the loading branch ignores the session. I want to collect container.threadCache.state as Compose state and show the spinner only while onboarding is Loading and the session is not LoggedOut. The other way would be to change the loader to short-circuit when signed out. Gating at the screen is smaller and leaves the loader's timeout behaviour for signed-in users untouched. The branch for the blocked-staff connection state still comes first in the when.

One edge to check is the restore that runs at startup. Until it resolves to LoggedOut, the session is probably some other value, so a brief spinner remains. That is fine. Once the state turns to LoggedOut, the else branch renders, and it presumably shows the welcome screen for that state. That needs a look. The welcome screen fetches its carousel photo from the photoUrl that teaser:publicCarousel returns. The MainActivity test should advance nothing and assert that "Commencer" appears with less than 8 s of main-clock time elapsed. Serving the carousel photo from a mock server lets the test also cover the A1 welcome screen.